The view models hold their UI state flows under numbered or inconsistent field names (uiState3, uiState7, uiState8, and uiState in the FDS model), which makes the code hard to read and search. Each model's state flow should have one plain, consistent name, so the state updaters read clearly.

FdsStateUpdater reads this.model.uiState in two branches. In each one it runs a compare-and-set loop that keeps rereading the value until FdsOrderState.copy is accepted. The FDS model is being aligned across the project so its flow is called state. FdsListUpdater moves to the same name in its reads, so this file has to follow or it stops compiling. At the same time several other view models drop their numeric suffixes, and their plain field becomes uiState. Because of that, leaving the FDS flow as uiState would blur which model is which.

I rename only the field reference. The loop logic, the copy arguments and the retry behaviour stay exactly as they are, so nothing changes at runtime. I still need to check every other reader of the FDS model's flow, since a missed one would reference a field that no longer exists. A test should pin that each variant still updates the model's state flow once, with the same copied values as before.